The adapter behind the exam list in the substantive section still names its data after courses: the backing field, the constructor parameter, the public accessor and the per-row local all say "course", while everything they hold is a SubstanceExam. Anyone reading the adapter or the exam fragment that fills it has to translate "course" into "exam" each time, and the name suggests this adapter might be shared with a course list. I want the naming to say exams throughout. Behaviour must stay exactly the same: the same rows, text, colour spans, status images and click handling.

SubstanceExamListAdapter keeps a List<SubstanceExam> in a field called mCourseList. It exposes that list through getCourseList(), which hands back a fresh ArrayList when the field is null. getCount and getItem read the field directly. In getView the current row is held in a final local called course. That local fills the name, the remaining-attempts span, the pass-line and total-score span, the status drawable chosen from doStatus, examStatus and isPass, the click handler that calls mSubstantivePresenter.toExam, the start and end time text, and the score row's visibility. The class and its element type already say exam. Only these identifiers carry the old word, probably because the adapter began as a copy of a course adapter.

I'm fixing it by renaming, with no change to structure. The field becomes mExamList. The constructor parameter becomes examList. The accessor becomes getExamList(). The getView local becomes exam. I thought about keeping getCourseList as a deprecated alias so callers wouldn't break. That keeps the misleading name alive, though, and the adapter is a UI class, so one clean rename with the callers updated is simpler. I'm also not going to touch the wording of the Chinese inline comments. They already talk about exams, and they aren't wrong.

The accessor is public, so callers have to move with it. ExamFragment clears the adapter's list and then refills it through getCourseList() before notifyDataSetChanged, so those two calls become getExamList(). I still need to search the project for any other caller of getCourseList on this class. That matters most where another adapter has a method of the same name, where a blanket search-and-replace would be wrong. Anything that only builds the adapter through its constructor isn't affected, because the parameter name doesn't show at call sites.

The null-handling stays as it is, and I have to keep it straight. getExamList returns a new empty list when the field is null. That means a caller that adds to the returned list while the field is null is adding to a throwaway list, and getCount would still throw on the null field. This is existing behaviour, not something the rename should quietly change.

The local in getView is captured by the anonymous OnClickListener, so it must stay final under its new name. I'll also keep the span offsets as they are. The prefix "剩余次数：" is 5 characters, so that span starts at 5. The prefix "通过/总分：" is 6 characters, so that one starts at 6. The String.format("%.1f", ...) on the pass line is untouched as well. None of these depend on naming, but they sit in the lines I'm editing, so I'll re-read them rather than trust the edit.

No behaviour changes, so a test only needs to pin down that the output is the same under the new names. Construct the adapter with a small list of SubstanceExam items and check getCount and getItem. Check that getExamList returns the same list instance the adapter was given. With a null list, getExamList should return an empty list. For one row with doStatus 0 and examStatus 1, the status shows pending and the score view is GONE. For a finished, passed row, the score view is VISIBLE with "得分：" followed by the score. Clicking a row should call toExam on the presenter with that row's item. Beyond that, a successful compile of ExamFragment and any other caller confirms the rename is complete.